Analytics calls in the home tab pager go through classes and methods with meaningless short names, such as `b.b().n(...)` and `a_2.R().E(...)` / `r0(...)`. Nobody can tell from a call site what is being logged or stored. The home top-navigation event and the stored home tab name should go through clearly named analytics calls, and the Firebase events sent must stay exactly as they are.

Today `sendNavigationEvent` logs "home_top_navigation" through `b.b().n(...)`, with a payload built by `a_2.R().E(menuName)`, inside a try/catch that swallows NullPointerException. The tab-selected listener also calls `a_2.R().r0(...)` with the tab's text. It does this before checking `previousMenuIndex` against `tab.g()`, so it runs on every selection. Going by how the rest of the code uses these names, `b` is probably the event tracker and `a_2` the attribute builder and holder. I could add wrappers around the cryptic classes. Instead I'm moving callers to the readable `EventTracker` and `EventAttributes` singletons, because the same migration is happening in the share, favourite and search code, and one naming scheme is better than two.

Here that means `EventTracker.getInstance().logFirebaseEvent("home_top_navigation", EventAttributes.getInstance().buildTopNavigation(menuName))` and `setHomeTabName(...)`. The event name, the NPE catch and where the call sits stay as they are. `d.f().F(...)` is still left alone. A test should check that selecting a tab stores its text as the home tab name. It should also check that a navigation event is still sent under "home_top_navigation" with the menu name, and that its attribute keys match what `E` produced.